The bulk-delete calendar screen is full of bare numbers: the grid cell count 42, the grid background 0xFF000000, a first-day-of-week check against 2, and a Sunday check against 1. A reader has to rely on comments to learn that 2 means Monday, 1 means Sunday and 42 is the same as maxDias. If maxDias changes, the grid count can silently drift away from it. I want these values to say what they mean, with no change in behaviour. The same cleanup is wanted across the other calendar screens and the widget so they stay consistent.

In this activity, the adapter's getCount returns a literal 42, and its comment says that matches maxDias. The weekday header picks dias_semana[position % 7] when DatosCompartidos.firstdayofweek equals 2, and otherwise dias_semana[(position+6) % 7]. Both loops that fill Casillas mark a cell festive when FuncGeneBD.DiaSemana(yfecha) equals 1. The grid background is set from a raw ARGB literal. None of this is wrong today, but the meaning lives only in comments, and the cell count is duplicated instead of tied to maxDias.

The values already line up with java.util.Calendar: Calendar.SUNDAY is 1 and Calendar.MONDAY is 2. LoaderAct stores those same numbers into firstdayofweek depending on locale. So I will compare against Calendar.MONDAY and Calendar.SUNDAY rather than adding my own constants. I will have getCount return maxDias so the grid and the date range cannot diverge, and use Color.BLACK for the background. I prefer the framework constants to new local ones because the numbers come from the Calendar convention. DiaSemana probably returns Calendar.DAY_OF_WEEK, though that still needs a check in FuncGeneBD.

I need to import java.util.Calendar here. I also need to confirm that Color is already imported, since Color.BLACK depends on it. I should check that maxDias is really 42 in this class, because getCount now depends on it. The same substitutions belong in MainActivity, AnyadeVariosAct, MiWidget, EstadisticasResultNew and LoaderAct, so every screen reads the first-day and Sunday checks the same way.

This should not change behaviour, so a test should pin down that behaviour. The grid still has 42 cells. Cells falling on a Sunday start festive and other days do not. The header labels are unchanged for firstdayofweek 2 and for any other value, with cell 0 showing the seventh entry in the latter case. The grid background still renders opaque black.